The loan tests cover the user's own loans and refused searches. They do not cover paying someone else's loan. A search by contract type, branch code and account number should show the loan's details, such as contract number, branch and borrower name. Confirming should open the payment form for another's instrument, with its own title, no report button and the current debt. Back should return to the search form. This flow needs a regression test.

The facility flow tests already cover listing the user's loans, where the recycler shows one item, and refusing an unknown contract or a missing branch. Nothing yet covers the successful search for another person's loan. That path has several screens: the search form, the details confirmation, and the payment form for another's instrument. A regression in any of them would go unnoticed. I want one test that drives the whole path through FacilityActivity, using openLoans(2) as the refusal test does, and advancing time with AppSession.pass between steps.

The test picks the second entry in contractTypeSpinner, enters branch "205" and account "700200900", and confirms. The confirmation screen's text, read through the existing texts helper on nav_host_facility, should start with the contract number 700200, branch 205 and the borrower Sara Karimi. That pins the labels and their order. After the second confirm, the title in app.ViewIds.mainTitle should equal R.string.pay_others_instrument, and the details (report) button should be GONE, because that button makes sense only for one's own loan. The form text should start with 700200 and then the current debt of 1,200,000. Last, onBackPressed should bring back the search form, which I check by the presence of contractTypeSpinner. That guards against back skipping to the list or closing the activity. The expected values probably come from the test's fake backend, so that data still needs a look.